On the first onboarding screen, the "onboarding_1_view" analytics event can be counted twice for a single showing of the screen. Each time the fragment's view is recreated, another lifecycle observer for the native ad is also left behind. One showing should produce one view event. Ad-loading callbacks should not pile up across view recreations, so both analytics and ad behaviour stay accurate.

Right now handleFragNativeAdLoading runs on every onViewCreated and adds a LifecycleEventObserver to the fragment's own lifecycle. That observer only removes itself when the fragment reaches DESTROYED. If the view is torn down and recreated while the fragment instance lives on, for example on a back stack or in a pager, each recreation adds another observer. On RESUMED, every one of them runs the ad-loading branch. I attach the observer to getViewLifecycleOwner().getLifecycle() instead. The view lifecycle reaches DESTROYED when the view goes away, so each observer lives exactly as long as the view that added it. Inside the callback I remove it through source.getLifecycle(), because the anonymous observer now belongs to the view lifecycle, not the fragment's.

Per the existing comment, the view event is logged both in onStart and in onViewCreated. I drop the call in onStart and keep the one in onViewCreated, and I leave onStart calling super with nothing else. A test should check that the event fires once per view creation and that only one observer reacts to RESUMED after the view is recreated.